The editor panels disagree about where AnimationCallback and OnTouchActionListener live and what their methods are called: onTouch versus onTouchAction, run versus execute versus onAnimationEnd. The code should compile against one consistent package layout and one set of method names, so every panel matches the shared types.

Right now BorderLayout imports AnimationCallback from the listener package and overrides run() when it posts the show/hide step through CommonUtils.postToMainThread. It also implements onTouch(View, MotionEvent) from OnTouchActionListener. Sibling panels use other paths and names: onAnimationEnd, onOverlayAction, and packages like task or a one-letter package whose meaning is unclear. So the shared types and their implementers have drifted apart. My plan is to settle on AnimationCallback in the callback package with an execute() method, and OnTouchActionListener in the listener package with onTouchAction. Then every implementer is aligned, so no panel keeps a stale name. A stale name would either stop compiling because of @Override, or quietly stop being called.

In this file that means fixing the import, renaming the touch handler, and renaming run to execute. The bodies stay as they are. Cancel and apply still just close the panel, and only showing fades in. Whatever dispatches touches and posts callbacks must call the new names. That part probably lives in the shared interfaces and CommonUtils, and it still needs a look. A check should confirm that tapping cancel or apply still hides the border panel, and that showing it still fades in.